The discover routers build the hashtag screen and its arguments with named parameters that no longer match the argument and screen classes, so the grid-post router's hashtag navigation fails to compile. Both hashtag entry points should work again, with their media and none tab choices unchanged.

In DiscoverGridPostRouterImpl, navigateToDiscoverByHashtag and navigateMainHashTag construct DiscoverScreens.DiscoverHashTagScreen with a hashTagArg parameter. They build DiscoverArgs.HashTagArg with hashTag and type. The argument types now expose args on the screen, and hashTags and navigation on HashTagArg, so these calls name parameters that are probably gone. The fix is to rename them at the call sites. Every value stays the same: the tag, the search text, isSearch, and NONE for the plain hashtag route or MEDIA for the main-hashtag route. I considered adding aliases or overloads in the args classes. That would leave two spellings alive across the codebase, and the sibling routers (DiscoverPostRouterImpl, the see-all routers) are already moving to the new names.

This file passes its arguments to router.navigateTo positionally, so only the screen's args parameter and the HashTagArg fields need renaming. The other routers also have to switch from key= to screen= and fix DiscoverArgs.Refresh and DiscoverMain. A test should check that each route produces a HashTagArg with the expected hashTags, search, isSearch and navigation values.